The billing repository cannot keep or use its Play Billing connection. When the Play service drops the connection, nothing reconnects, so product and purchase data go stale until the app restarts. Screens also have no way to open the Play purchase screen through the repository. The class does not yet serve as the callback target for consume and product-details results, and it still refers to an older library path and an older product field name. After the change, a lost connection should recover by itself, without hammering the service. Opening a purchase should work from any activity. A failed launch should be logged rather than crash the app.

BillingRepository implements SetupListener and PurchaseUpdateListener. SetupListener declares both onBillingSetupFinished and onBillingServiceDisconnected, and the repository has no disconnect handler. So after a drop the client stays disconnected. The setup loop reads each BaseProduct's query through a field called product, which the product class probably now exposes as productDetails. The zzaf import still points at the com.google play_billing path, but the project's copy lives under playbilling.

For the disconnect I don't want to call startConnection again straight away. A service that keeps failing would then be hit in a tight loop. ProductRefreshAction kind 0 already does the reconnect, so I wrap it in a BackoffRetryTask and run that on the repository's own scope via CoroutineUtils.launch. Reconnect logic stays in one place, and the retry spacing is up to the backoff task.

For opening a purchase, the repository needs a method that takes an Activity and a FlowParamsBuilder and hands them to playStoreBillingClient. If the client was never set up, it should throw the uninitialized-property error like the method above it. The client answers with an h3.e_2 result. Any code other than 0 gets logged through StringFormatter under the "SSDBillingRepository" tag, with the message prefixed "launchBillingFlow - ", and nothing else happens. A user cancelling also lands in this logging path. The actual purchase outcome still arrives through onPurchasesUpdated, so the launch result doesn't need more handling.

To receive consume and product-details callbacks, the class also has to implement ConsumeListener and ProductDetailsListener. I still need to check that their callback methods exist in the repository with matching signatures. I also need to check that nothing else reads BaseProduct.product by its old name.

A test should show that a disconnect schedules a retried reconnect instead of an immediate one. It should check that launching with an unset client throws. It should check that a nonzero response is logged without throwing and that a zero response logs nothing. Setup should still stop with the uninitialized-property error when a product's productDetails is null.